The admin dashboard activity has local variable names that mislead anyone reading it. The click handler's parameter is called `v3`. The calendars used to build today's date are named `year2`, `year3` and `year4`, though they are calendars and not years. The present-count string from the dashboard response is called `returnedById`. The overflow-menu intents are named after unrelated screens, such as `inome`, `iabout` and `iprogram`. I want these names to describe what they hold, with no change in behaviour. The goal is easier review and fewer mistakes in the next edits. Similar cleanups are going on across the app.

In `onClick`, the admin board switches on `v3.getId()`. The absent, present and late cases each create a `GregorianCalendar` and read day, month and year from it into fields. They build a "d/m/yyyy" string with `month + 1` and start either `DailyAttendenceActivity` or `LateArrivalDailyAttendenceActivity`. The calendar variables are `year3`, `year2` and `year4`. So a line like `year = year3.get(GregorianCalendar.YEAR)` puts a field named `year` beside a calendar named `year3`. That is confusing to read, and someone could easily assign to the wrong thing.

In the response handler, property 0 of the SOAP response goes into a string called `returnedById`. Properties 1 to 3 go into `Absent`, `Employee` and `Late`. The value ends up in `tvPrasent` and in the "Prasent" debug print, so it is clearly the present count. The odd name seems to come from copied code. The popup menu has the same problem: `item1` opens `SettingActivity` through `inome`, `item2` opens `NotisficationActivity` through `iabout`, and `item3` opens `Change_passwordActivity` through `iprogram`. None of those names match where they go.

The fix is a purely local rename. I am using `v` for the click parameter. The calendars become `calendar2`, `calendar3` and `calendar4`, keeping the original digits even though they do not line up with the nearby `date1`/`date2`/`date3` and `i`/`i2`/`i3` names. The present count becomes `Present`, matching the capitalised `Absent`, `Employee` and `Late` beside it. The intents become `isetting`, `inotification` and `ipassword`, in the style of the existing `isupport`.

I considered pulling the three copies of the calendar-to-date code into one helper, since the code plainly invites it. But that changes structure, and the point here is to keep behaviour identical and the review trivial. The same goes for the "Prasent" text, the `tvPrasent` field and the misspelled activity class names. The debug output, view IDs and class references are used elsewhere, so I am leaving them as they are. Every rename here is a local or a parameter inside one method or case block. Nothing outside the file can refer to them, so no callers or layouts need updating.

Since these are locals, the risks are shadowing and collisions. The case blocks in `onClick` share one switch scope, so each calendar name must be unique across cases. That is why the numbered suffixes stay. I also need to check that nothing in scope is already called `Present`, `isetting`, `inotification` or `ipassword`. The fields `day`, `month` and `year` must keep being assigned and not accidentally turn into new locals. The anonymous menu listener gets `mContext` from the enclosing scope, and that does not change.

The other activities and services are getting the same kind of rename, for example `resut` to `result` and `UrarId` to `UserId`, so this fits the wider effort. A test would only need to confirm that nothing moved. Tapping absent, present or late should still start the same activity with today's date in the same format. The four dashboard counters should still show response properties 0 to 3 in order. Each menu item should still open its own screen. A clean compile already rules out most mistakes here.